The market-board tests and the screenshots they save still carry numbered prefixes such as m06, m10b and m19. The numbers say nothing about what a test checks. They are out of step with where the tests sit in the class, and one javadoc cites another test by its numbered name. I want each test and each screenshot file named plainly for what it covers, with no numbering, and no two screenshots sharing a name. The two tests that add a trade must still run after the tests that read the seed's trades and indices, and their comments should say why.

Every test method in MarketBoardJobsTest is named with an m-number followed by a description, for example m06IndicesAndSectors, m10bTopSellShowsItsWholeTable and m19IndexMovesWithATrade. The screenshot files repeat the numbers, as in m08-most-active.png and m15-graph.png. The numbers no longer follow the class: m17AdminMessages sits at the bottom after m20. The javadoc of m20OutPerformOverTenMillion opens with "After m19IndexMovesWithATrade", so renaming one test silently breaks another test's comment. The names carry bookkeeping the reader has no use for.

Ordering is the part I have to be careful about. The prefixes probably also fix the run order, if the class or its runner sorts methods by name. That matters because m19 and m20 both add a trade to the stub's state with addTrade, while most of the other tests expect the seed figures: SET at 1425.33, ADVANC at 65,000. When I drop the prefixes I need to check the new alphabetical order. The names I want are tradeMovesTheIndex and volumeOutPerformOverTenMillion. "tr" sorts after "top" and "v" sorts after every other name, so both still run last, with the index test before the out-perform test as now. I'll add a sentence to each javadoc saying the name is chosen to keep it after the tests that read the seed, since the order now rests on the descriptive name rather than on a number. I still need to look at how the ordering is set up and confirm that it really is by name.

One test whose place changes is adminMessages, which moves from late in the order to first. It opens the admin line and a confirmation screen and doesn't touch trades or indices, so I expect it to be indifferent to order. Even so, I should confirm that nothing it leaves behind in the stub affects indicesAndSectors or the others that now follow it.

For the screenshots, stripping the prefix can produce collisions. m13-history.png and m15-history.png would both become history.png. So I'll keep history.png for the historical market screen and name the graph ones by what they show: realtime-graph.png, history-graph.png and trading-graph.png. All the other files take their existing suffixes, such as sectors.png, set50.png, odd-lot.png and admin.png, and those stay unique. Anything outside this class that points to the old file names, such as documentation or a gallery of shots, will need a look. The same goes for any other test that still refers to the m-numbered method names.

I'm not changing any test logic: the assertions, the rows waited for and the keys pressed stay as they are. I'll reword the out-perform javadoc so it states what the test checks without naming another test. I'll leave the existing comment placement above dailyQuotationShowsItsSymbolRow alone apart from the rename.

To verify, I'll run the whole class and check three things. Every test passes in the new order. tradeMovesTheIndex and volumeOutPerformOverTenMillion come after everything that asserts the seed's SET, most-active and top-gain figures. The screenshot directory ends up with one distinct file per shot and no overwrites.